The composable-invoking lambdas, including ViewModelOrPickerLambda with its MediaSection and GarageScreen branches, pass their changed flags through an unclear helper, x2_2.c in app.compose.util. Readers cannot tell what that call does. These call sites should use the Compose runtime's own named routine for updating changed flags directly, so the recomposition code is readable and consistent across files.

ViewModelOrPickerLambda takes the composer and the incoming Integer. It ignores the Integer beyond a getClass call and then invokes either MediaPickerKt.MediaSection with x2_2.c(1) or GarageScreensKt.GarageScreen with x2_2.c(7). The helper's name says nothing about its purpose. Other lambdas in the maintenance, fuel, radio and paywall code use the same helper. The fix is to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and drop the import of x2_2. I expect this to behave the same, though I should confirm that x2_2.c really matches updateChangedFlags before swapping every call site. I'm not going to keep a thin wrapper. A wrapper would hide the runtime name again.

I'm not touching the constants: 1 stays for MediaSection and 7 stays for GarageScreen. The existing comment about that difference still holds. Argument order stays as it is everywhere, including the calls where changed comes first. Every file that imports x2_2 needs the same edit. Once nothing uses x2_2 any more, it can probably be removed. A test should check that each branch still passes the same flag values as before.